When the stored user is JSON null, for example after a login answer without a user, opening the main board crashes instead of showing the board. Also, the socket error message is shown once for every channel update that arrives, not just once. The board should open without a stored user, and each connection error should be reported only once.

`userShare` is declared `lateinit User` and is read as `userShare.userId` right after `setContentView`. It is probably filled from Gson before that point. Gson returns null for the JSON "null", so a non-null slot cannot hold the result, and the activity fails. I make it `User?` and read `userShare?.userId`, so the id field just stays empty. The splash screen, `MainFragment` and `AccountFragment` currently force the same result with `!!`, so they need the same nullable handling. A test should store "null" under "user_key" and check that the splash screen still ends on `ShareActivity`.

The status observer code near the end of the class creates a new `SocketStatusObserver(shareAct)` each time it runs. Each call adds another observer to `connectionStatus`, so one error is reported several times. I could add a flag to track whether an observer is registered, but LiveData already ignores a second `observe` call with the same observer instance and owner. So I keep one lazily created `statusObserver` per activity and pass that. A test should deliver channel updates, trigger `onConnectError`, and check that exactly one toast appears.